The phone screen dump in the test harness currently prints a "notification: title / text" line for every posted notification. That couples every screen snapshot to notification state and duplicates what tests could ask about directly. I want the dump to describe only the app's UI, sound and analytics. The radio playback test should still check that the "Weather radio" notification appears while playing and is gone after stop.

Today Phone.screen() walks the shadow NotificationManager's getAllNotifications() and appends each title and text as a "notification:" line, after the "sent to another app" lines. The sound and analytics lines follow from the same method. The radio test in NewsTest relies on this. It asserts the screen contains "notification: Weather radio / Live" while playing, and that it no longer contains "notification:" after tapping stopButton. Once the notification loop leaves screen(), those assertions lose their source. I'm pulling the sound and analytics output into a soundAndEvents helper so screen() stays readable.

Rather than add a separate notification dump to Phone, I'll give the test a small static helper, notification(phone). It asks the shadow NotificationManager for the title of the first notification posted, or returns null if there is none. The test then asserts equality with "Weather radio" while playing and null after stop.

Only the title is checked now, so the "Live" text is no longer pinned. That is probably fine because the title identifies the notification. With more than one notification, the helper reports only the first, which is enough for a single-service app.

The sound assertion keeps reading phone.screen(). It still must show "playing … at 40% volume" after the volume is typed, and "sound:" must vanish after stop.